The cloud sync code for favourite live channels is hard to read because it is full of placeholder names: a split URL held in `serverUrl2`, listener and callback parameters called `arg1` and `arg2`, a JSON object called `p`, and helper parameters called `str` and `obj`. I want these names to say what the values are, such as the backup URL, the batch of changes, the error and reply from the server, the URL path, and a single JSON entry. The sibling VOD and history managers should get the same names. Behaviour must not change. The aim is code that a maintainer can follow without tracing every call.

`CloudChannelManager` takes a configured server string of the form "primaryUrl|backupUrl" and splits it on the first pipe. The part after the pipe goes into a local called `serverUrl2`, which then becomes `_serverBakUrl`. The code around it speaks of a backup URL, but the local is just "the second URL", and that is the first naming gap. The same pattern repeats through the class. The channels-changed listener receives `arg1`, which is really the batch of changed channels. The sync callback receives `arg1` and `arg2`, which are the error and the server's JSON reply. The update loop builds a `JSONObject p`. `makeServerUrl` takes `str`, which is a path appended to both base URLs. `_loadFromCloud`, `_toJSON` and `_fromJSON` all take an `obj`.

Nothing here is broken in behaviour. The problem is that you have to read each call site to learn what a value means. `arg1` in particular means different things in two different callbacks, which makes the log line "Failed to sync the favorite live channels: " + arg1 harder to read than it should be. I'll rename each one to describe its role. The local becomes `serverBakUrl` to match the field. The listener parameter becomes `changes`. The callback parameters become `error` and `reply`. The per-update object becomes `update`. The path argument becomes `path`. The loader takes a `reply`, because it is fed the server's response. The two JSON helpers take an `entry`, because each handles one channel record.

I considered bigger cleanups the code seems to invite, such as pulling the "primary|backup" parsing and `makeServerUrl` into a shared helper, since `CloudVodManager` and `CloudHistoryManager` duplicate them almost exactly. I'm holding back. Merging them changes structure across three classes, and mixing that with renames makes review harder. Here I'll do renames only, and apply the same names in the VOD and history managers so the three stay parallel. In the history manager, the single-letter counter `c` also becomes `changeCount`, and its comment must be updated to match.

The renames carry small risks of shadowing or capture. The local `serverBakUrl` sits next to the field `_serverBakUrl`, and the underscore prefix keeps them apart. The assignment `_serverBakUrl = serverBakUrl` must keep the underscore on the left, or it silently assigns the local to itself. Inside the `apiPost` anonymous class, the parameters `error` and `reply` must not clash with locals of the enclosing method that the body uses. I still need to check that the method has no local named `reply` or `error` that the callback relies on. The same goes for `_loadFromCloud`: I need to confirm the loop over the array doesn't already declare an `entry` or `reply`. Naming a parameter `error` of type `Error` is legal Java, but I'll watch that no reference to the class itself is now misread.

Nothing else should have to change. These are private helpers and parameters of anonymous-class overrides, so callers and the interfaces `IListener1` and `IListener2` are unaffected. The string keys "vid", "name", "max" and "data" and the log text stay as they are. So do the checks that the backup URL is non-null and non-empty before `urls[1]` is set, and the default of 0 when "max" is missing.

Since this is a pure refactor, existing behaviour is what a test should pin down. A config string without a pipe should leave index 1 of the result of `makeServerUrl` null. A string with a pipe should give both the primary and backup URLs with the path appended. A reply with no "max" should set `_maxCount` to 0. An empty or missing "data" array should still clear the local channels. An entry missing "vid" or "name" should yield empty strings. If those pass before and after, the renames are sound.